Every test class built on AccountTestBase has to remember to reset ServiceManager after it runs, or the next class reuses API clients left over from its sessions. The two artist feed tests repeat this cleanup by hand. Fresh clients per class should happen without each class opting in.

Right now ArtistFeedTextTest and ArtistFeedWriteTest each carry an identical static @AfterClass method, freshServices, which sets ServiceManager.instance to null so the following class builds its own API clients. The reason is sound, but the duplication is fragile: any new AccountTestBase subclass that forgets this hook leaks clients into whatever class runs next. That kind of failure is order-dependent and hard to trace.

I want the reset to live in one shared place that every such class inherits, probably AccountTestBase itself, though I still need to check where it fits best and whether other subclasses already do something similar. Once that is in place, both per-class copies and their now-unused AfterClass imports can go, while each class keeps its own @After signOut. A test should show that a class running after one of these gets a new ServiceManager instance rather than the previous one.